Two `SharedChatConversation` values can compare equal while disagreeing on participants, for example when one has extra members. Their hash codes also differ just because participant order differs. Equality should treat participants as the same set regardless of order, and hashing should agree with that, so comparisons and hash-based collections behave correctly.

The custom `equals` compares `lastMessage` by id and means to ignore participant order. But it only checks `participants.containsAll(other.participants)`. That is a one-way subset test: a conversation whose participants are a superset of the other's passes, so equality is not even symmetric. Meanwhile `hashCode` uses `participants.hashCode()`. If participants is a list, its hash depends on order, so two conversations that `equals` accepts can land in different hash buckets, which breaks the equals/hashCode contract. I'll make the check run in both directions and hash `participants.toSet()`. Comparing sets in `equals` is another option, but the two-way `containsAll` keeps the existing style.

One edge case: duplicates in the participant collection are now ignored by both `equals` and `hashCode`, so the two stay consistent. I also notice `hashCode` does not include `isRead`, which `equals` compares. That is allowed under the contract, so I leave it alone. Tests should check three things: a conversation with extra participants is not equal in either direction, reordered participants give equal objects, and equal objects have matching hash codes.